Our fragments register their click handlers for data binding under a hard-coded variable id of 3. That breaks silently whenever the generated binding ids shift after a layout variable is added or renamed. Handlers should be keyed by the generated id for the `click` variable, across every fragment.

Right now `getDataBindingConfig()` in RegisterFragment builds a `BindingHolder` for `R.layout.register_fragment` and calls `putIfAbsent(3, new RegisterActions())`. The comment above that call says 3 is the binding variable id of the click handler. The same magic number sits in the other page fragments too: AuthResult, Message, Task, Follow, Home, Login, Forget, LoginSms, PasswordSet, SafeAuth, RedPacketDetail and RedPacketPage. The data binding compiler assigns these ids, so 3 means `click` only by accident of the current variable set. Any new variable in any layout could renumber it, and then handlers would bind to the wrong variable or to none.

The fix is to import the generated `com.britezo.news.BR` in each fragment and pass `BR.click` in place of the literal. That way the compiler catches a missing or renamed variable, which is better than keeping a shared constant of our own. Each layout should probably still declare a variable named `click`. That needs a check, because otherwise `BR.click` either won't exist or won't bind for that layout. A test should confirm that tapping an action on each page still reaches its handler.